Loading the MO type fails. So do NA, ACC, XCN, AD, OBX, MSH and others. These interfaces ask the schema type system for handles it no longer contains, so they cannot initialise and no documents can be created or parsed. Each interface must resolve to its current type again.

Right now MO's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" for the handle "mo1308type". The handles in that type system have probably been regenerated, so this name no longer resolves. The interface then fails to initialise, and every Factory call fails with it. The same mismatch affects NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA and ICD. The type-system name stays the same, and only the handle suffixes differ.

The fix is to point each interface at its current handle, which for MO is "mo2786type". Renaming the type system or changing how `type` is looked up would not help, because the problem is only the stale handle strings. Each new handle must match the entry the type system actually holds. Otherwise the failure just moves. A test should load each affected interface and check that `type` is non-null, and also check that MO's Factory still parses an MO instance.